This activity (the time-limited room screen) refers to the HTTP client's request-parameter type, its header type and its response callbacks by short names such as `p`, `a` and `b.a.a.a.e_2`. What they mean is unclear, and they probably do not match the async HTTP library's public API. The screen should use the library's real names for request parameters, headers and the success and failure callbacks, as the rest of the app does. Otherwise the activity may not build. Its room info, balance, catch-result and room-release requests may also stop getting their responses, and the screen becomes hard to read and maintain.

Today the activity imports `com.a.a.a.p` and builds a `new p()` for every request. That covers the "users/coin" refresh on resume, "rooms/getinfo" in the room-loading path, "rooms/connect" in the `IntBox` event handler, "rooms/catching" for the catch result and "rooms/free" in `freeRoom`. Each anonymous `ApiResponseHandler` overrides methods all called `a`. One takes `(int, b.a.a.a.e_2[], JSONObject)` and another takes `(int, b.a.a.a.e_2[], Throwable, JSONObject)`, and each body first calls `super.a(...)`. These names say nothing about what they are, and I can't tell what they point to.

The other screens I'm touching in the same pass (the training game, the main screen, the mail list) move to the loopj library's `RequestParams`, `cz.msebera.android.httpclient.Header`, and `onSuccess`/`onFailure`. The main screen even passes a `JsonHttpResponseHandler` straight to `BaseHttp.send`. So `ApiResponseHandler` is probably a `JsonHttpResponseHandler` subclass whose callbacks are `onSuccess` and `onFailure`. Every override here is marked `@Override`, so a method named `a` with an `e_2[]` parameter would not override anything and would not compile. Without the annotation it would be worse: the handlers would compile but never fire. I still need to check `ApiResponseHandler` and `ApiClient.post` to confirm they take `RequestParams` and expose these callbacks.

I'll replace the names directly with the library's types and method names. Adding local aliases or a wrapper class would keep the unclear names alive, and the files around this one are being converted the same way. I keep every body exactly as it is: the parsing of `data` and `errcode`, the `super` calls (now `super.onSuccess` and `super.onFailure`), the early return when `lastCatchPlayId` equals `playId`, and the empty-looking `freeRoom` handler that only calls its super. The activity should behave the same. Only the names it binds to change.

The main edge case is overload matching. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` overloads, taking `JSONObject`, `JSONArray` or `String`. The overrides must keep the exact `JSONObject` forms, `(int, Header[], JSONObject)` and `(int, Header[], Throwable, JSONObject)`. If they don't, "rooms/getinfo" could fail silently and never show the "网络延迟，请重新进入房间~~" toast or call `setLoadFailVisible(true)`. The `Header` import has to be the `cz.msebera.android.httpclient` one and not an Apache class of the same name. The "rooms/connect" call uses a bare `ApiResponseHandler` with no overrides, so only its params type changes.

This file needs more than the renames. The `com.a.a.a.p` import goes away, and `RequestParams` and `Header` come in. Any `b.a.a.a` references have to be gone completely, or the file will still depend on whatever those names are. I should also search the file for other leftover short-named library references outside these hunks. Other screens that use the same handler need the same treatment, or the build breaks wherever the old names remain.

For testing, the first bar is that the activity compiles against the library. After that, a test should feed a canned JSON response to each handler and check that the success path runs. A "users/coin" response should update the balance, and a non-zero `errcode` from "rooms/getinfo" should show the error and the load-failure overlay. A simulated network failure on "rooms/getinfo" should reach the `onFailure` override, show the toast and make the load-fail view visible. That proves the callbacks are actually bound and not just compiling.